In Display2, getPointerPosition and getPointerPositionAlt each carry their own copy of the code that turns a raw pointer point into the rotated frame when a back buffer is in use. The two copies could drift apart. Both should share one turning rule, with no change in behaviour.

Today getPointerPosition takes GameCanvas.getPointerPosition(), and getPointerPositionAlt takes GameCanvas.getDragStart(). Each then checks hasBackBuffer() and a non-null position itself. If both hold, each returns { position[1], getScreenHeight() - 1 - position[0] }. Otherwise it returns the position as it came. The two bodies match except for the source of the point. A fix to the turn in one, such as an off-by-one in the height term, could easily miss the other.

I'll move the check and the turn into one private static helper that takes the raw array, and have both public methods return its result. This keeps the public signatures and the null passthrough as they are. Callers need no changes. A test should pin down that both methods still return null when there is no pointer data. With a back buffer, the documented example must hold: raw (30, 100) at logical height 240 becomes (100, 209). Without a back buffer, the raw values must come back unchanged.